The event use cases now live in different packages, and the domain dependency module still imports them from the old ones, so it no longer builds. The preach, small-group and share use cases are also not registered in the domain Koin module. Screens and view models that ask for them, such as the preach lists, filters and detail pages, the download detail and sharing, cannot get them from the container. The domain module should compile against the current packages and supply every one of these use cases.

Today `DomainModules` imports `EventCheckoutUseCase`, `EventDetailUseCase`, `EventListUseCase` and `EventSourceUseCase` from an `event` package. The checkout, detail and source classes are now under `usecase`, and `EventListUseCase` is under `aa`, a package name whose meaning is unclear to me. The imports have to follow the classes. The module block registers the kid and guardian use cases, but it has nothing for the preach use cases: categories, lists, related preaches, series category, notification category, play updates, the SoundCloud token, and getting and saving filters. It also has nothing for `preach.ListPreachSeriesUseCase`, `ma.ViewPreachSeriesUseCase`, `smallgroup.ListSmallGroupsUseCase` or `pa.ShareUseCase`. Any `get()` for these fails because no definition exists.

I'll add each one as a `single`, using the same `single { X(get()) }` form as the neighbouring entries. I'll use fully qualified names rather than growing the import block, which keeps the origin of each class visible. The event use cases go through the existing `provideEventUseCase`, `provideEventDetailUseCase` and `provideEventCheckoutUseCase` helpers, which take the scope and the parameters holder. I'll also add a matching `provideEventSourceUseCase` so the source use case follows the same pattern. Whether it should be registered right away, or only used by callers, still needs a look.

Several new use cases take an `EventSearchRepository` (`GetPreachFilterListUseCase`, `SavePreachFilterListUseCase`, `GetUserSoundcloudAccessToken`). The others take whatever repository their constructor expects. I still need to confirm that the data module binds each of those types, or the singles will fail lazily at first use. A test should load the modules and resolve every newly registered use case, and the preach presentation view models should build from the container.